When a workflow select input comes with a placeholder, the wheel opens on the first real option, so that option is quietly preselected and can be submitted without the user ever choosing it. The placeholder text is also never shown. The select should open on an empty entry labelled with the placeholder, and stay empty until the user actually picks an option.

Right now `setValues` in `WorkflowSelectInput` adds the empty first `WheelPickerView.Item` ("Select an option...") only when `placeholder.isNullOrBlank()`. When a placeholder is given, nothing else reads it. The wheel then starts at `selectedIndex = 0`, which is the first real value, so `getValue` returns a real id straight away. The cause is that the placeholder case simply drops the empty slot instead of labelling it. I could try to keep the current list and leave the wheel unselected. That fights how the picker works, though, because every reload sets index 0. The simpler fix is to always add the empty "" entry and use the placeholder as its label when one is present, or "Select an option..." when it is not. I also need to update the doc example and the reload comment so they no longer say "with no placeholder".

Flows that relied on the implicit preselection now fail. The workflow job tests for the card payment flow have to pick the bank account explicitly by setting the `WheelPickerView`'s `selectedIndex` to 1. A unit test should confirm that with a placeholder, the first wheel item has id "" and the placeholder as its label, and that `getValue` is "" until another entry is selected.